A frame that has no title of its own shows nothing useful in its name tab, even when it sits on a named diagram. It should show the diagram's title instead: on a class diagram named "Shelf plan", the tab should read "class Shelf plan". On a sequence diagram, the title should go on the frame's label line. The tab should be wide enough for the text, and nothing should spill below it. Otherwise such frames read as anonymous boxes.

When a FramePresentation has no title, FrameView probably leaves its tab text empty, or uses only whatever the presentation carries itself. The view likely never asks which UMLDiagram the presentation was added to. That is the gap: the diagram's kind and name are available through the presentation's owner, and the view should fall back to them. I want the title built from the diagram kind and its name, and placed as a BindingLabelFigure in the tab. For a class diagram the text is "class " followed by the name. For a sequence diagram I would rather not add a second line. The diagram title should go into the existing labelFigure, so the tab stays one line tall and nothing is drawn beneath it. The tab outline is an ArrowFigure, and the x of its first point is the tab's right edge. That width has to be computed from the text width of whichever figure holds the title, not from a fixed size. A frame that belongs to no diagram, or whose diagram has no name, should keep its present behaviour. I still need to check how that case is handled.

The tests should pin down three things: the "class Shelf plan" label exists, the tab's right edge is at or past the end of the label text, and, in the sequence case, the same holds for labelFigure. A painting of the sequence frame should show ink inside the tab and none just below it.